The user entries attached to news items are `StampedText` objects. Their fields are called `text` and `time`, but the code uses them to hold a user's display name and numeric user id. Every screen that builds a comment request, opens a home page, shows images or lists reposts has to remember that `time` really means the author's uid. That is confusing and easy to misuse. The fields should be renamed so the author's name and id read as what they are, with behaviour unchanged across the system message, news feed, home page and comment screens.

In this screen, the entries of `news.users` are `StampedText` objects, and each one gets filled in one place. Before adding an author, the code checks for duplicates by comparing the incoming `id` against `author.time`. If no match is found, it sets `author.text` to the name and `author.time` to the id. Everything downstream reads those two fields the same way. The repaste string appends `@` followed by `time`. Comment requests put `time` into `parentId` and use `text` for the "对…的记录" caption. `NewsCommentPage` is given `time` as the author id. `HomePage` is opened with `time` as its data and `text` as its title. The operator buttons are labelled from `text` followed by "的首页". None of these uses is a timestamp or free text. They are a uid and a name, and calling them `time` and `text` is only a naming problem.

I want the class to say what it holds, so I am renaming the fields to `uid` and `name` on the class itself rather than adding accessors or wrapping them. Adding getters on top of fields named `time` would keep the misleading names in place and add indirection, and this J2ME-style code reads fields directly everywhere anyway. I am keeping the types as they are. The duplicate check compares against `long` ids, `NewsCommentPage` takes `authorId` as a `long`, and `String.valueOf` and `StringBuffer.append` keep producing the same strings, so no conversions need to change.

Because these are public fields, every reader has to move in the same step or the build breaks. That includes this page, `NewsCommentPage`, `NewsFeedScreen` and `HomePage`, covering comment requests, image viewers, diary URLs and repost lists. It also includes whatever parser or factory creates users through `newUser()`, and probably other screens I still need to search for. I will grep for `.time` and `.text` on `StampedText` casts. Some callers may use `StampedText` for real timestamped text, and if any do, they need a closer look before I rename the fields under them.

A test should check that a news item built with a given name and id yields the same `parentId`, the same `HomePage` arguments and the same repaste `@uid` string as before. It should also check that adding the same id twice still leaves a single user entry.